Across the fragments and activities, performAction is called with bare numbers: 10 before a comment or like request, 11 when it returns, 21 to trigger login, 31 on scroll or paging. A reader cannot tell what those numbers mean without tracing the handler. The calls should name the action they perform, so the intent is clear and stays consistent between call sites.

In SubCommentsFragment, comment() calls performAction(21) when there is no token or the session is a phantom session. Otherwise it calls performAction(10) just before starting the InsertSubCommentFanscup task. InsertSubCommentListener.onMethodResponse calls performAction(11) before the status code is checked, so 11 always follows 10 on success and on failure alike. The comments explain that pairing using the raw numbers. NewsDetailFragment, FeedListFragment, NewsListFragment, TeamFeedFragment, UserNewsFragment and TeamPlayerFeedActivity repeat the same numbers. Nothing in the code ties 10 and 11 together or says that 21 means login and 31 means scroll. The cause is that these are magic numbers.

I'll refer to them as named constants on FanscupFragment: ACTION_COMMENT_INSERTING, ACTION_COMMENT_INSERTED, ACTION_LOGIN and ACTION_SCROLL, with the same values as the numbers used today. Holding the constants on the shared base class keeps one source of truth that every subclass and the activity can use. An enum would be stricter, but it would change performAction's signature and every handler that switches on the int, which is more than this change needs. The behaviour has to stay exactly the same: the order of the calls, and the unconditional 11 ahead of the status check. The comments that cite the numbers should be reworded to use the names. The NewsDetailFragment like flow reuses the comment-inserting pair, and it keeps doing so. A test only needs to pin that each constant equals the number it replaces, so that the receivers, which probably still compare ints, see no difference.